StoriesSourceFactory and its sibling factories are written against the unclear names `d_2` and `a_2` instead of the standard factory and provider types. This makes them hard to read and keeps them from plugging cleanly into the injection setup. They should use the standard types instead.

Right now StoriesSourceFactory implements `d_2` and keeps its two dependencies, the StoryDataSource and DescriptionItemResolver providers, as `a_2<…>` fields set through its constructor. Per its doc comment, it creates a new LegacyStoryProvider on each get call. The file already imports javax.inject.Provider, so `a_2` is probably meant to be that type, and `d_2` is probably the Factory interface. I'm only renaming types here. The field names, the constructor assignments and the per-call creation stay as they are.

StoriesPresenterFactory, ShareSenderFactory and ShareServiceFactory use the same pattern, so I'll switch them all together rather than leave two spellings around. I still need to check that `Factory` resolves in each file, and that no caller or generated component passes an `a_2` that isn't really a Provider. A compile plus an injection smoke test should confirm that get() still returns a fresh instance on each call.